When displayBytesAsString is called with hex set to false, it does not give a clean fixed-width binary form of each byte. Each byte should come out as exactly eight bits, with leading zeros, and negative bytes should be shown by their low eight bits.

Right now the binary branch sets s from Integer.toBinaryString(bytes[i]) and then falls into the same length-based switch as the hex branch. That switch probably exists to pad or trim hex strings to two characters, as the doc comment describes for hex. Binary strings do not fit it. A positive byte has no leading zeros, so 5 is only "101". A negative byte is sign-extended to 32 bits. Whatever the switch then does with those lengths will not give eight clean bits per byte.

Rather than add binary cases to the hex-oriented switch, I can build the eight bits directly. Masking with 0xff gives the unsigned value. OR-ing in 0x100 makes the string always nine characters, so dropping the first character leaves exactly eight. I append that straight to sb and continue, so the switch never sees it. The hex path stays as it is.

A test should check 5 → "00000101", 0 → "00000000", -1 → "11111111" and -128 → "10000000". It should also check that several bytes join with no separator and that maxlen is respected. I'll add a sentence on the binary format to the doc comment.